The records tests, trend and analysis included, start their screens by building them directly with hand-made intents such as "childId" plus "dataType" or "type". Because of that they never check that the Home page really leads to these screens, that the extras the app sends match what each screen reads, or that the screens are declared in the manifest. The trend and analysis tests should reach their screens the way a user does: the trend from the weight page's chart, and the analysis from a button on the trend screen. Then a broken path or a mismatched extra fails the test.

Right now theTrendShowsOnePointADayOfTheChosenSpan calls open(SeeTrendsActivity.class, ...) with "childId" and "dataType" set to 1. aDayIsAnalysedAgainstTheReference does the same for DataAnalyseActivity with "type" 1. Those extras are my guess at what the app sends, so the tests can pass even if the real tap sends something else or nothing. The shared base class is getting a fromHome(page, id, screen) helper. It logs in again with a scale and ruler bound, picks the weight or height tab, taps a view, and returns the screen that starts. It also gets opened(screen) for whatever the app starts next, and the manifest is now checked. I'm moving this test over to use them.

For the trend, page 1 and fragment_one_viewpager_inner_center_chart lead to SeeTrendsActivity. The analysis screen has no button on Home. I'll enter it through the trend screen, which I reach from fragment_one_viewpager_inner_chart_ll. Then I wait until the chart has points and tap activity_see_trends_analyse. Waiting for points matters because the analyse button probably depends on data the trend screen loads. After the tap, opened(DataAnalyseActivity.class) takes the intent the app actually fired. The Intent import is no longer used, so it goes.

There is a timing trap in the same-day case. The old seed measured(WEIGHT, 3.5, 2, 3) used an hour offset. Depending on the time the test runs, that could land on a different calendar day and turn the expected 3 points into 4. I'll keep the latest record returned by measured. The second reading goes straight into backend.server.store with a time 60 000 ms earlier, so it falls on the same day nearly every time. The assertions stay the same: three points, with 3.6 as the max (the later reading that day). The analysis test still expects "3.5kg".